After logging out and back in, rejoining a game room whose window is still open does not reconnect that window. The old game frame stays detached from the room, so nothing typed in it reaches the other players. Rejoining from the room list should make the existing window live again and bring it to the front.

Today queueGame returns early and just moves the window to the front whenever a window with the room name exists, even when its chat panel no longer has a room. In openRoom the plugin branch is checked before the existing-window branch. So a stale frame left over after logout either keeps the rejoin from going anywhere useful, or, if a plugin was queued, gets a second game started beside the orphaned window. I'll have queueGame take its early return only when the existing ChatFrame's panel still has a room. openRoom should check for an existing window first. If that window's panel has no room, I call setChannelName with the room name to reattach it, then bring it to the front. That reuses the window the user already has rather than opening a duplicate.

The cast to ChatFrame assumes every entry in windows is a ChatFrame, which probably needs a quick check. A test should log in again, double-click the room in the launcher, wait until the same GameFrame's panel has a room, and confirm that text typed there reaches the other player.